When a long task such as an export runs, the views of the diagrams keep redrawing all the time, and this slows the work down. Commands doing such work need a way to stop redrawing for the duration of the task. After the task, the views should be drawn once.

The Controller has no way to hold back view updates. The ViewManager does offer lockUpdate and unlockUpdate. A command like the SVG export would otherwise have to reach into AppContext.viewManager itself, and every command would have to repeat the null check. I add two thin Controller methods, pauseRendering and resumeRendering, which forward to those calls. That keeps callers on the Controller API. In tests and batch runs AppContext.viewManager can be null, as the tests that reset it in tearDown show, so both methods return quietly in that case rather than throwing.

The pair must balance. I document that each pause needs one resume. Callers should probably put the resume in a finally block so an exception during export does not leave the views frozen. Whether lockUpdate counts nested calls is a question for ViewManager, so I need to check it. A test should cover three things: a pause/resume pair with no viewManager does nothing, a pair with a viewManager leaves it unlocked, and an export run through the pair still writes its file.